The height range a user sets in the encounters settings is not kept when the settings are saved. The saved preferences carry gender, age range, location and the near-me option, but height is dropped, so any height filter the user chooses is lost. Saving should keep the height range too, and send no height limits when none is set.

Right now saveEncountersPrefs hands putEncountersPrefs only the gender, the age range bounds, the location string, isNearMe() and the listener. The network manager's existing method builds an EncountersPrefsRequest with null for both height fields, so the PUT to ratings/v2/preferences/ never carries a height range, even though IEncountersPrefs exposes a nullable heightRange. The request type already has height fields, so only the call path needs widening.

On the network side I'll add an overload of putEncountersPrefs that takes heightFrom and heightTo as nullable Integers. The old signature becomes a wrapper that passes nulls, so any other caller still behaves as before. In the controller I pass heightRange?.from and heightRange?.to, which gives null for both bounds when no range is set and keeps the old request body in that case. The KDoc on saveEncountersPrefs should mention the height range. A test should check that a set range reaches the request's height fields, and that a null range sends nulls for both.